In the GraphML writer/reader helpers, local names are confusing. In GroupNodeWriter.markFolderType the WriteEvent is called `ctx`, its context is `octx`, and the NodeHierarchy is `keys`. This makes the code hard to read and review. The names should say what each thing is, and behaviour must not change.

Today markFolderType takes a WriteEvent named `ctx` and pulls its WriteContext into `octx`. It looks up the NodeHierarchy as `keys`. If that hierarchy exists and the current object is a Node that isNormalNode reports as non-normal, it writes yfiles.foldertype="group". The names mislead: `ctx` is an event, not a context, and `keys` is a hierarchy, not a key set. A reader has to trace the types to follow the code. I'll rename them `event`, `ctx` and `hierarchy`, which matches the same cleanup in FolderTypeMarker, EdgeLabelParser and NodeLabelSerializer. I'm only renaming, so I'm not restructuring the logic or touching the Javadoc, which already describes the behaviour correctly.

Nothing outside the method depends on these local names. The parameter rename doesn't change the method signature as callers see it. The lookup, the instanceof check and the attribute write all stay the same. A test should pin that a non-normal node gets yfiles.foldertype="group", and that a normal node or a missing NodeHierarchy writes nothing.